Two bugs need fixing in Activity1. The 9yao button opens its site with a stray tab character at the end of the URL. Also, the ad connection is torn down as soon as the exit confirmation dialog appears, even if the user cancels. Ads should shut down only once the user confirms exit.

The 9yao button's onClick sets Url to the address with a trailing "\t". Activity2 probably loads that string as-is, so the tab is junk and should go. The test's expected URL list has to lose the tab as well. The exit path is the bigger problem. After building the AlertDialog and calling ad.show(), the method calls AppConnect.getInstance(this).finalize() straight away. So the ad session ends whether or not the user picks the negative button and stays in the app.

I'll move the finalize call into the positive button's onClick, after Activity1.this.finish(). Inside the anonymous listener "this" is the listener, so I need Activity1.this. The test should check that cancelling keeps the same AppConnect instance. After confirming, the activity should be finishing and getInstance should return a different instance, which shows the old one was finalized.